The graph views pass the result of `getBounds2()` into their header and footer decorations. That name does not say what it returns, which is the value range the decorations scale against. The wanted outcome is that every graph view reads clearly and uses one consistently named accessor for that range.

In `WheelSpeedGraph.layoutContent()`, when a data set is present, I build a `SimplePaceMetric` header and a `PassThroughMetric` footer. Both take `getBounds2()`, 3, `DistanceUnit.None` and false. Nothing about `getBounds2()` tells a reader what it holds. It looks like the value range inherited from `MetricGraphView`, which the decorations scale against. The same constructor pattern repeats across the sibling views: wheel speed, temperature, heart rate, calories, cadence and power. So the name belongs on `MetricGraphView` rather than being wrapped locally in each subclass.

I'm renaming the accessor to `getValueRange()` and updating every caller in one pass. I'm not adding a forwarding alias, which would leave two names for the same thing. Behaviour should not change. The other arguments, the `setSelected(isDark())` calls and the footer's `setTicksHighlighted` call stay as they are. I still need to check that `getValueRange()` returns exactly what `getBounds2()` did, and to search for any remaining callers. A test should pin down that the header and footer decorations still receive the same range as before.